The steering wheel view misbehaves in three ways. An image set after the view has initialised appears unscaled, at its raw size. Returning the wheel to zero sometimes rotates the wrong way, because the direction depends on the previous turn rather than on which side of zero the wheel is on. Drawing can crash when no surface is available yet or any longer. All three need fixing.

At present setImage only decodes the resource into svBit. The comment says initData scales only the first image, so a bitmap set once isInit is true keeps its raw size. I scale it there with PicUtils.scaleBit to vWidth * 0.85, to match what the initial image gets. In the return-to-zero path the code flips isLeft with isLeft = !isLeft. That is only right when the last movement was away from zero. If the last turn was already toward zero, or the wheel crossed zero, the flip sends it the wrong way. The direction should follow the current side instead: isLeft = currentNeedDegree < 0. The comment's example then holds, since at 300 isLeft is false and the angle runs 300 - n down to 0.

In onDrawing, lockCanvas can return null before the surface exists or after it is destroyed. The next drawColor call would then throw. On a null canvas I clear isDraw and return, which ends the loop, and surfaceChanged probably restarts drawing; that still needs a check. The speed pan view gets the same guard. Tests should cover a reset from a positive angle and from a negative angle, an image set after init, and drawing with no surface present.